Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the "mobilemet.server" property at it, then clear the property and stop the server. Many also hand-roll their own main-looper polling loops with their own timeouts. The copies drift apart, and some wait silently without ever reporting a timeout. The tests should share one way to do both.

Right now each test class, the PDF view fragment test among them, starts StubServer.start(0) in its @Before and sets System property "mobilemet.server" to server.url(). Its @After clears that property and stops the server. Waiting is copied everywhere too. This file spins for up to 10000 ms, sleeping 10 ms and idling the main Looper, until the progress view is no longer VISIBLE. MediaPlayerServiceTest has a package-private static await(BooleanSupplier) that asserts "timed out". LandingPageActivityTest has a nextScreen() that uses idleFor(100 ms) for up to 20 s, and MobileMetActivityTest repeats that loop inline. I want one helper class in the SDK test sources with four methods. serve() starts the server and sets the property, stop(server) undoes it, await(condition) polls the main looper, and nextScreen() returns the next started activity. Each test then calls these instead of its own copy.

I'm keeping the condition-based await rather than switching to a bare idle(). The download completion and the HTTP reply arrive on background threads, so real time has to pass while the looper is pumped. In this file the existing assertEquals(View.GONE, ...) stays after the wait, so the test still checks GONE specifically and not just "not VISIBLE". If await asserts on timeout the way MediaPlayerServiceTest's version does, it fails earlier with a clearer message. The Looper import then goes unused and should be removed. Running the existing PDF, popup, media-player and landing tests unchanged is the check that the shared helpers behave like the copies they replace.